When the terms details screen is closed before the product interest request finishes, the request keeps running. Its result then arrives on an activity that is already destroyed and touches views such as the loading indicator, which can crash or leak the activity. The pending request should be cancelled when the screen goes away.

In onCreate, TermsDetailsActivity shows loadingView and then starts RetrofitFactory.instance.getProductInterest(id). The chain goes through RxSchedulers.compose(), flatMap with StringToObservableMapper, and observeOn the main thread, and ends in subscribeBy. The Disposable that subscribeBy returns is thrown away. onDestroy only calls super, so nothing ever stops the subscription. If the user leaves early, the callbacks still run, hide loadingView and work with views of a finished activity. They also keep a reference to the activity until the network call returns.

The fix is to keep the Disposable in a private nullable field, set it when the chain is subscribed, and call dispose on it with a null-safe call in onDestroy before super.onDestroy(). A CompositeDisposable would also work, but this screen starts only one request, so a single field is enough. The null-safe call covers the case where onCreate returns before the subscription is made. To test it, destroy the activity while the request is still pending and confirm that neither the success nor the error handler runs afterwards.